Parsing a colon-separated duration such as "1:2:3" goes wrong whenever a number runs to the end of the input. The parse position is left on the first digit of that last number rather than past it. A full duration then looks as if it were not fully consumed, and a short input like "1:2" reports its error at the wrong spot. The documented behaviour also claims an uncaught exception. Parsing should advance past every number it reads, and an input missing a colon should return null with the error index at the string end.

In parseInt, when no size is given, the loop reads digits until it meets a non-digit or reaches the end of the text. The index only moves inside the branch for a non-digit, where it is set to the current position plus i before the break. If the loop ends because the text runs out, nothing moves the index, so it still sits on the first digit. For "1:2", the minutes come back as 2 with the index on the '2'. The colon check then sees '2' and sets the error index there instead of at the end. The seconds field at the end of a valid input probably leaves the index short in the same way.

I'll take the index update out of the loop and, when size is null, always advance by i after it. That covers both exits in one place. Reading the digit loop, both exits leave i counting exactly the digits read. The fixed-size path keeps its own advance by size, so I guard the new line on size == null to avoid moving twice. Once the index can land exactly at source.length(), the two colon checks in parseObject would call charAt out of range. So each needs a length test first, and reaching the end counts as a missing colon with the error index set there. The javadoc on parseObject and the comment above the loop must be rewritten to match.

Tests should check that "1:2" returns null with error index 3, that "12" gives error index 2, and that a full "1:2:3" leaves the index at the string end. They should also confirm that a number followed by a non-digit still stops on that character.